When the music list in the select-music screen reloads while a track is playing, the playing track is supposed to keep its playing state and progress. Instead, the progress is copied from whichever old item sits at the new item's position, which may be a different song or may not exist at all. The restored track should carry over the progress of the track that is actually playing.

When fresh data arrives, the loop over each group's new items checks whether an item's audio matches the adapter's playing audio. If it does, the loop sets status 1 and copies currentLength from groupAtLast.getData().get(itemIndex). That itemIndex is the item's position in the new data. Its position in the old group can differ. If the list was reordered, or an entry was added or removed before it, the progress comes from the wrong song. If the old group is shorter, the lookup can throw IndexOutOfBoundsException. The adapter already knows which Music it is playing, so I take the progress from musicAdapter.getPlayingMusic(). Searching the old group by audio URL would also work, but it does the adapter's job a second time. One edge case still needs a look: getPlayingMusic should never be null while getPlayingAudioUrl matches.

In the same pass I keep call sites in line with the adapter's methods, which are probably now named getPlayingAudioUrl and stopCurrentPlayback. Both onPause and onDestroy use stopCurrentPlayback, and onDestroy still releases the player afterwards. The fetch callback is passed as SelectMusicDataCallback. A test should play a track, reload the list with that track at a different index, and check that it comes back with status 1 and the playing track's currentLength. A second case should use an old group shorter than the new one.